Model classes such as ExtraType read JSON with key constants from separate "keys" classes scattered across several packages. They write to and read from the database with column constants from table classes. The two sets of names describe the same fields and can drift apart. Each field should have one name, taken from its table class.

Today the ExtraType JSON constructor reads pkExtraTypeId, isActive, type and typeCode through ExtraTypeKeys, while the class already imports ExtraTypeTable. Its sibling models work the same way: DismissType uses DismissTypeKeys, BowlingType uses BowlingTypeColumns, State uses JsonKeys and MatchNoteType uses MatchNoteTypeKeys. Every model is thus tied to two parallel constant holders. I plan to read JSON keys directly from the table class and drop the separate key import. This only works if the server's JSON field names match the column names exactly. I still need to check that for each table, because a mismatch would make getInt or getString throw. The parse would then stop early, and the later fields would keep their defaults.

Other models in this batch also move to upper-case constant names on their table classes (PK_STATE_ID and so on). I need to check that ExtraTypeTable exposes PK_EXTRA_TYPE_ID, IS_ACTIVE, TYPE and TYPE_CODE under those names. A test should parse a sample ExtraType JSON and confirm that all four fields are filled.